The memory chart's scale misbehaves once the value it plots grows past what a 32-bit int can hold, for example a heap of several gigabytes. It should still produce a finite, ascending set of marks spaced as it does for small heaps, so the graph keeps working on large servers.

Today createSamplePoints works out maxSamples as an int from dataMax divided by (plotHeight / 40.0). It rounds pingPong, also an int, up to a power of two at or above that value, then steps an int j from 0 while j < dataMax. When dataMax / (plotHeight / 40.0) passes Integer.MAX_VALUE, which it probably can as a memory figure, the cast to int clips maxSamples. The power-of-two loop can also overflow pingPong. Worst of all, j += pingPong wraps to a negative number before it reaches dataMax, so the mark loop probably never ends and keeps adding MemoryMark objects.

The fix is to use long for maxSamples, pingPong and the loop counter. A long holds any plausible memory size with plenty of room left. This keeps the current rounding and the existing edge cases unchanged: a step of 1 when maxSamples is 0 or less, and no marks at all when dataMax is 0. I still need to check that valueToY and the MemoryMark constructor take a long, or widen them as well. A test should pin down a dataMax above Integer.MAX_VALUE giving a finite, increasing list of marks, dataMax 0 giving no marks, and small values giving the same spacing as before.